The renderer constructors pass their shadow radius as a double literal wrapped in a (float) cast instead of a plain float literal. This is noisy and inconsistent. Every mob renderer should express its shadow radius as a clean float literal, with unchanged behavior.

DreamskeeperRenderer's constructor passes the shadow radius to the HumanoidMobRenderer super constructor as "(float) 0.5". That is a double literal narrowed to float at compile time. The result is the same value a 0.5f literal gives, so nothing visible is broken. The cast is just clutter, and it obscures that the parameter is a float. The same pattern recurs across the mod's renderers: the HumanoidMobRenderer ones like RubySlime, EnderSlime and Shadowguard, and the MobRenderer ones like Fighter, Cultist, SapphireCultist, Stranger and WaterElemental. So I'm fixing them all in one sweep rather than leaving this file inconsistent.

I'll write each value as an f-suffixed literal, keeping exactly the number each renderer already uses: 0.5 here, 0.8 where it is 0.8 now. I'm not pulling the values into a shared constant. The radii differ per mob, and the neighbouring comments describe each value in place.

The model-layer lookups and the armor layer setup stay as they are. Since the float values are identical, there is nothing behavioral to test. A compile check and a quick in-game look at shadows are enough. Other renderers probably carry the same cast and still need a search.